After the user switches to a different meal plan, the active meal plan flow keeps emitting the old plan and never moves to the new one. The active meal plan shown in the app should always follow the currently selected id, so switching plans takes effect at once.

getActiveMealPlanFlow takes prefsManager.activeMealPlanIdFlow and uses flatMapConcat to map each id to database.dietDao().getDiet(it). Room-style DAO flows probably never complete, since they keep watching the table. flatMapConcat only starts collecting the inner flow for the next id once the previous inner flow finishes. So the first id's diet flow runs forever and any later active id is queued but never collected. That is the bug: a plan switch is ignored.

flatMapLatest cancels the running inner flow when a new id arrives and subscribes to the new diet, which is exactly the wanted behavior. flatMapMerge would keep old subscriptions alive and interleave stale diets, so it is wrong here. filterNotNull stays, meaning nothing is emitted while the new id has no stored diet. flatMapLatest is probably still marked experimental in kotlinx.coroutines, like flatMapConcat, so whatever opt-in the callers or this function already use for that likely still applies and is worth checking. A test should change the active id and assert that the flow emits the second diet, and that edits to the first diet no longer come through after the switch.